The Moshi JSON adapters in the data layer import a UI binding helper, ResourceTextUtils, only to build their fixed toString label. That ties the data layer to the UI package. The adapters should produce the same label using only the Kotlin standard library and Moshi.

DrataRenHistoryEntityJsonAdapter's toString calls ResourceTextUtils.buildWithCapacity(53, "GeneratedJsonAdapter(DrataRenHistoryEntity)"). That is the file's only use of the app.ui.binding import. The same pattern repeats across the other entity adapters. Some of them also import helpers from other non-Moshi packages for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and those can move to com.squareup.moshi.internal.Util. Kotlin's buildString(capacity) with an append gives the same string with no extra dependency, so I use it instead of writing a local helper.

I keep each capacity argument as it is, 53 here. The capacity only sizes the builder and never changes the resulting string, so a value that differs from the label length does no harm. Once each adapter stops using ResourceTextUtils, I drop its import. Whether ResourceTextUtils has any callers left still needs a look. A test should assert that toString returns exactly "GeneratedJsonAdapter(DrataRenHistoryEntity)".